The RfqJobTest check that a supplier's quote appears on the quoted-replies screen is too weak. It only waits for the "无报价" empty tip to disappear, so it passes without confirming the quote itself is visible. The test should show that the quote really is on screen and that the empty tip is gone.

Right now, after tapping my quick RFQ row, the test opens ReplyerListActivity and waits for replyer_list_empty_tip_ll to stop being shown. A comment explains why: on this screen the rows get no height, because the header picture in activity_replyer_list.xml takes the space. So the test settles for a negative signal. That can pass for the wrong reason, for example if the tip hides while no quote row ever renders. I want a positive check on the supplier's row.

WalletJobTest.laidOut is already used in this test to wait for a text to be laid out, so I use it on the quoted activity with the quote's price, "180", presumably the amount the supplier quoted earlier. Once that holds, I assert directly with assertFalse, which needs a new static import, that the empty tip is not shown. That assertion no longer needs waitFor. The comment about rows having no height then no longer fits, so it goes. I should probably confirm that laidOut actually sees the row when the header is present.